The shared base class for the consumption app tests has drifted into an untidy state. Its project imports are out of alphabetical order: the dashboard activity and the modules class sit above the consumption model imports instead of in sequence. The two small view helpers spell out the fully qualified Android text view class rather than importing it. There is also a stray blank line after the cars fixture. I want this cleaned up so the file reads consistently and future edits produce minimal noise, with no change to test behaviour.

The abstract test base, ConsumptionAppTest, extends AppTest and offers helpers like text(View, int) and type(View, int, String). Both cast findViewById's result to android.widget.TextView by its full name inline, even though the file already imports other android.widget classes such as ListView. In the project import block, pridaza.petrol.dashboard.DashActivity and pridaza.petrol.essentials.modules.Module come before the pridaza.petrol.consumption.db.model entries, which breaks the ordering the rest of the block follows. After the CARS constant there are two blank lines before the hub field, where one is enough.

The fix is purely cosmetic. I'll import android.widget.TextView next to ListView and use the short name in both helpers. I'll move DashActivity to sit after the consumption model imports and before pridaza.petrol.db.DatabaseHelper. I'll move Module to follow pridaza.petrol.essentials.Utils, matching how an IDE's organise-imports would order them. And I'll drop the extra blank line. I'm not touching the CARS JSON or any helper logic. I considered leaving the fully qualified casts as they are, since they work, but having one widget class imported and another written out in full is inconsistent for no reason.

Nothing else should need to change. Subclasses probably use these helpers, but their signatures and return values stay the same. I need to confirm no other TextView type is imported that could clash with the new import. No new test is needed. The existing consumption tests should compile and pass unchanged, and that is enough to show behaviour is preserved.